The brokerage tour checkout's view model now sets step state that the State data class cannot hold. It sets whether a step's content scrolls and whether the app bar shows its left action. The help bottom sheet type also needs to be able to be unset. The State should carry all of this so the screen can render it.

BtcContract.State holds app bar progress, whether the progress and the help button show, a non-null bottomSheetType that defaults to Help, a showBottomSheet flag, and supportPhoneNumber. BtcViewModel now copies in isContentScrollable = true and writes appBarProgress and supportPhoneNumber. It also moves help tracking onto route screens. Without matching fields the isContentScrollable copy will not compile. So I add isContentScrollable and showAppBarLeftAction, both defaulting to false, and I note that BtcViewModel sets them.

I make bottomSheetType nullable and keep its default of Help. That lets "no sheet type" be stated directly rather than forcing Help. Every place that reads bottomSheetType probably needs a look for null handling. That includes the composable that chooses the sheet content.

A test should pin down the defaults. Both new flags start false and bottomSheetType starts as Help. It should also check that the help-ready step emits isContentScrollable true together with the progress value.